The serializers for ScheduleCalendarRoute and many other route and DTO classes open their composite decoder and encoder in different ways. Some call an unclear method `b`, and some assign `beginStructure` straight to the composite type. All of them should begin structures the same way so serialization builds and behaves uniformly.

Right now `deserialize` gets its `li.a_2` by calling `decoder.b(serialDescriptor)`, and `serialize` gets its `b_2` from `encoder.b(serialDescriptor)`. Elsewhere, classes like LocationDto and ContactsDto assign `beginStructure(...)` directly to `a_2`/`b_2`. That probably only works if `beginStructure` returns exactly those types, and I doubt it does. The clear entry point is `beginStructure`. So I'll call it everywhere and hand its result to the `li.a_2` or `b_2` constructor. This bridges the types explicitly, which is better than a cast that could fail at runtime. It also avoids relying on the opaque `b` helper.

The field loop and the `writeFields` call stay as they are. `compositeEncoder.M(serialDescriptor)` also stays, but I still need to confirm that `M` on the wrapper really ends the wrapped encoder's structure. The decoder side needs the same check. The same rewrite must cover every serializer that uses either pattern. A round-trip test of ScheduleCalendarRoute, with and without a `selectedDate`, should pin this down.